The address-detail screen for maintaining a lizhang's address creates a Baidu district search every time the user submits, but never releases it. Repeated submits and closing the screen leave search objects alive. The screen should release these resources so it does not leak memory or callbacks.

Right now, when the user confirms a county/district, the code shows the loading dialog and assigns a fresh `DistrictSearch.newInstance()` to `mDistrictSearch`. It then calls `searchDistrict` with the city and town, and the result comes back in `onGetDistrictResult`. Each new call overwrites the field without calling `destroy()` on the previous instance. The activity also has no `onDestroy` override, so the last instance outlives the screen. Baidu's search objects hold native resources and a listener reference back to the activity. That is probably why they leak, and a late result could reach a finished activity.

I'll destroy any existing instance right before creating a new one. I'll also override `onDestroy` to destroy it, null the field, and then call `super.onDestroy()`. Reusing a single instance would also work, but the current code expects a new one per search, so tearing down the old one is the smaller change. A null check covers the case where no search has run yet. A test should submit twice and then finish the activity, and confirm that each instance is destroyed exactly once.